The ActivityExchangeGoldBinding view-binding class, and the other binding classes like it, rely on an interface and on nullness annotations with unclear names (x2.c_2, e.j0_2, e.k0_2). Because of this they do not read as standard view bindings, and tools and readers cannot tell what is nullable. These classes should use the standard AndroidX view-binding interface and the AndroidX NonNull/Nullable annotations, as other binding code would. Nullability should be visible to lint and to Kotlin callers, and the binding should behave exactly as it does now.

Today ActivityExchangeGoldBinding implements x2.c_2. Every field, every constructor parameter and the return values of a(), both inflate overloads and bind are marked with @e.j0_2. The one parameter that may be null, the parent ViewGroup in the three-argument inflate, carries @e.k0_2. All references are written fully qualified in this file. The behaviour is ordinary view binding. The private constructor stores the LinearLayout root and eight child views. a() returns the root. The one-argument inflate passes a null parent and false. The three-argument inflate inflates without attaching and then adds the view by hand when asked. bind walks the ids and keeps the first missing one.

The problem is only the vocabulary. The names c_2, j0_2 and k0_2 say nothing, and nothing outside this project treats them as nullness markers or as the view-binding contract. Lint, the IDE and Kotlin interop all recognise androidx.annotation.NonNull and androidx.annotation.Nullable. The pattern of use already matches them exactly: j0_2 sits on everything that is never null, and k0_2 appears only on the optional parent. So I will map j0_2 to NonNull, k0_2 to Nullable, and c_2 to androidx.viewbinding.ViewBinding. No behaviour changes. The constructor body, the inflate logic and the missingId block in bind stay as they are.

In this file the references are fully qualified, so I will keep that style and write androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in full, with no new imports. Neighbouring classes such as ActivityIdeaBackBinding and ItemBillShopBinding import the short names instead, and I will follow whatever each file already does. Rewriting every binding class into one import style would add a lot of churn for no functional gain. The long constructor signature lines get longer, but I will leave the wrapping alone rather than reflow it.

One point needs care: the root accessor is still called a() and still carries @Override. That only compiles if the ViewBinding type the build resolves declares a method with that name. I have to check what the project actually puts on the classpath under androidx.viewbinding. I also need to confirm that the viewbinding and annotation artifacts are real dependencies of this module. If the interface exposes getRoot() instead, a() would have to be renamed or added, and every caller would need updating. I will not guess about that here.

This is a sweep across many files. ActivityIdeaBackBinding, ItemBillShopBinding, DialogCreateRoomBinding and further binding classes get the same substitution. Once none of them refer to x2.c_2, e.j0_2 or e.k0_2, I should search the project for any remaining uses before touching those types. Helpers that accept the binding through the old interface type also need moving to ViewBinding, or they will stop accepting these classes.

For tests, the main check is that the module compiles with no references left to the old names. Behaviour should be pinned on at least this class. inflate(inflater) must return a binding whose a() is a detached LinearLayout. inflate with a parent and attachToParent true must add the root to that parent. inflate with attachToParent false must leave the parent with no child. bind on a layout missing one of the views must still fail naming the first missing id. A lint or Kotlin compile check that passes null for the parent but is rejected for the inflater would confirm that the annotations are now understood.